When the user is sent to the "display over other apps" settings screen from the app permission screen, all they get is a brief toast. They should get a clearer, more persistent prompt guiding them to enable the overlay permission, so fewer users get stuck without it.

Right now, in the branch that opens the overlay settings, AppPermissionActivity posts a delayed Toast ("Please enable displaying over other apps") after 500 ms on the main looper, and nothing else. A toast is easy to miss once the system settings screen is on top. I want to post a second delayed task on the same 500 ms timing that runs a dedicated runnable, PermissionPromptRunnable. It takes the activity and a code, so it can show a proper prompt and, probably, coordinate with the overlay flow. I keep the toast as it is.

The runnable needs to reach the activity's HandleSettingPreview, so I drop the private modifier on handler. I also add a DEFAULT_CODE constant of 0 in a companion object so callers have a named default. At this call site I still pass the literal 0. Because the runnable holds the activity, it should cope with the activity finishing before the 500 ms delay runs. A test should confirm the prompt appears once, after the delay, only in the overlay branch.